The `DataCharacter` parcel reader now returns a nullable `DataCharacter?`. Wherever a characters or shuffled_characters list gets rebuilt while unparceling `DataWatch` and the other parcelable entities, the code must accept null elements. Otherwise it stops compiling, and a null character entry written into a parcel cannot be read back.

When a `DataWatch` is read, the characters and shuffled_characters fields are rebuilt from a size read off the parcel. A negative size means the field is set to null. Otherwise an `ArrayList<DataCharacter>` is filled in a loop with `DataCharacter$$Parcelable.read(parcel, collection)`, and the list goes onto `RestEntity` through `setField`. `read` now returns `DataCharacter?`, and the identity-map lookup is cast to `DataCharacter?`. Adding that result to a list of non-null `DataCharacter` no longer type-checks, so the element type has to become `DataCharacter?`.

I could force each element with `!!` or drop nulls while reading. Either one would change what a round trip gives back: a crash on null, or a list whose size differs from the size that was written. Widening the element type keeps the size and order the same. The negative-size path still gives null for the whole list.

The same widening is needed in `DataList`, `DataLike`, `RestNewEpisode`, `DataReleaseDate`, `DataFollow`, and the nested list inside `DataCharacter` itself. Code that reads these fields probably needs a look too, in case it assumes the elements are non-null.

A test should parcel and unparcel a `DataWatch` whose character list holds a null entry, and check that the null comes back in the same position. It should also check that a null list still comes back as null.